The order status labels in the order list and in the order details screen (Cancelled, Unpaid, Paid, awaiting receipt, awaiting review, after-sale, refunded, finished) do not follow the app's language. Every other label around them, such as the Delete, Cancel, Pay and Receive buttons, comes from the translated string resources. Users on a non-default locale see the status hint, and on the details page the status line, in the wrong language. These labels should come from the localized resources like the button labels do, so each status reads correctly in every supported language.

In the list adapter's bind code, an if/else-if chain compares `bean?.orderList?.status` against each `OrderType` entry's `status`. In each branch it assigns `OrderType.X.text` to `tvHint` through the Kotlin `text` property, and hides or relabels `btn1`, `btn2`, `btn3` or hides the whole `btnLayout`. The buttons already use `setText(R.string.mall_ui_order_list_btn_...)`, so they are translated. The status hint is whatever `OrderType.text` holds, which is probably a fixed string. That is why the hint stays in one language while the buttons beside it change.

The fix is for each `OrderType` entry to carry a string resource id instead of a literal, and for each screen to resolve it through the view. That enum change is made elsewhere. Once `text` is an `Int`, property assignment no longer compiles, because the `text` setter takes a `CharSequence`. Each `tvHint` assignment therefore has to become a `setText(OrderType.X.text)` call. That resolves to `TextView.setText(int)`, which looks up the resource in the view's context and picks up the current locale.

I prefer this to resolving the string in the enum itself, for example by passing a `Context` into `OrderType`, or to calling `context.getString(...)` at each site. The view-level `setText(int)` is exactly how the button labels next to these lines are set, so the status handling will match the surrounding code. It also keeps the enum free of Android context. A side benefit is that `setText(...)` also accepts a `CharSequence`, so these call sites read the same whichever type `text` ends up as.

The same conversion has to happen in the order details adapter, where each `when` branch on `data.orderInfo?.status` sets both `tvStatus` and `tvHint` from `OrderType.X.text`. Those become `setText` calls too. I should search the project for any other reader of `OrderType.*.text`, since string concatenation or comparison against an `Int` would either fail to compile or quietly produce a number. The `else` fallback in the details adapter, which its comment says covers unmatched statuses and a null `orderInfo`, still needs a look to confirm its label also comes from a resource. Other adapter adjustments in the same pass, such as handing `ChildAdapter` a `bean.children?.toMutableList()`, are unrelated in purpose and only need to keep compiling.

For edge cases: every branch in the list chain sets `tvHint`, but recycled rows keep whatever the previous binding left if a status matches none of the branches. The shift to resource ids does not change that behaviour. In the `Finish` branch, `btn1` and `btn2` are hidden and the delete label goes on `btn3`, relying on an earlier reset to keep it visible; that ordering stays as it is. If a resource id is ever wrong, `setText(int)` throws `Resources.NotFoundException` at bind time rather than showing stale text, so every `OrderType` entry must point at a real string in all locales.

A test should bind a row for each status and assert that `tvHint` shows the resolved string resource for that status, not a raw literal or a number. It should repeat this under a second locale so the translated text shows up. For the details adapter, it should check that `tvStatus` and `tvHint` both show the localized label for each status. Checking that the button visibility per status is unchanged guards against regressions in the rest of the branches.